The default document-copy view model is incomplete. Its initialiser launches its setup steps (step13 and step14 among them, and probably the rest in the same way), but not every step it launches is defined in the class, so the module does not build and the document-copy page cannot run.

Its state is also typed as nullable even though every flow starts with a real value: an empty `DocFile`, -1, or an empty set. Every reader has to handle a null that probably never occurs.

The view model should build, run every setup step it launches, and expose non-null state.

The class `Default` starts its work in the initialiser. It launches a series of numbered steps on `viewModelScope`, and step13 and step14 are among them. Each step is meant to hand off to a collaborator that takes the view model as `this`: the document-type collection, the current-type and copies tasks, adding copies and files, filtering, the three upload sources, the upload, download and remove observers, removing a copy, and cancelling an upload. Not every step the initialiser launches is defined in the class, so I need to supply them. Otherwise nothing wires the flows to those collaborators.

I will write each step as a one-line private suspend function that builds the collaborator and runs it. The collaborators do not share one shape, so the wrappers follow each one. `AddDocumentCopyTask` and `AddDocumentFileTask` need the `Application`, so step4 and step6 take it as a parameter, and the initialiser probably passes the constructor argument. The upload lambdas and `RemoveCopyBlock` take `viewModelScope`. `UploadFileObserver` observes as an extension on the scope. That fits because upload work probably launches child jobs and stores one in `uploadFileJob`. I could inline all fourteen bodies into `init`, or let each task launch itself. Inlining would bury the wiring. Self-launching tasks would hide which scope they run in. Thin wrappers keep the initialiser a readable list and keep scope ownership in the view model.

Next, nullability. `currentDocumentType` starts at `DocFile()`. `currentCopyNumber`, `maxCopies` and `maxFiles` start at -1. `possibleCopyNumbers` starts at an empty set, and the comment on `currentCopyNumber` already says its default exists so collectors see a non-null value first. The page only ever emits a non-null `DocFile` it took from its arguments into `currentDocumentType`. I will make these flows non-null in both the interface and the implementation. The overrides stay `var` while the interface declares `val`, which is allowed. `uploadFileJob` stays nullable, because it is genuinely null until a job is assigned.

Other code has to follow. The task and observer classes read and write these flows, and any place that emits null into them will no longer compile. I still need to check each one. Safe calls, `!!` or null checks on these values become redundant and should be dropped, or they will draw warnings. The -1 sentinel still means "not yet known", so any guard that used to test for null has to test for -1 or an empty set instead. I need to confirm that no collaborator relied on null as a distinct state before I remove it.

A test should pin these down:
- A freshly built `Default` exposes `DocFile()`, -1 and an empty set, never null.
- Emitting a document into `currentDocumentType` reaches the copies logic.
- Each launched step is actually running. For example, emitting into `removeCopy` or `cancelUploadingFile` gets a reaction.
- Cancelling after starting an upload clears or cancels the stored job.